In the continuous-mode HUD panel, the two text fields have names that say the opposite of what they hold. The field called `levelLabel` actually shows the clock's countdown, and the field called `timeLabel` actually shows the running total score. The class comment repeats this by saying the countdown is shown in `levelLabel`. Anyone reading or changing this panel can easily update the wrong label. The field names, comments and every use should match what each label really displays. On-screen behaviour, layout and draw order must not change.

Today `ContinuousPanel` builds two `TextLine` fields in its setup. The first, `levelLabel`, is given alignment 2 and placed at x 35 with y at the scale minus 24. Next to it sit the clock image and the `ContinousClock`, and `levelLabel` is passed into that clock, which writes the countdown into it. The second, `timeLabel`, sits at x 185 on the same row. It is filled with `scores.getTotalScore()` at construction, in `update()` and in `refresh()`. So the label named for time shows the score, and the label named for level shows the time. The class javadoc and the comment above the clock construction repeat the misleading name. Nothing in this class writes the level number into either label; the level number goes to `hintIcon`.

The cause is naming, not logic. What each label displays is fixed by who writes to it: the clock for the first, the score updates for the second. I want the names to follow that. The field passed to the clock becomes `timeLabel`, and the field that takes the total score becomes `scoreLabel`. One thing I considered was a smaller edit: swap only the two objects' roles so the existing names become true. That would mean changing which `TextLine` is passed to the clock and which position each one gets. It would touch layout and wiring, and any slip would move the countdown to the right-hand slot. Renaming keeps every object, coordinate and call exactly as it is and changes only identifiers and comments, which is what the task asks for. I keep the visibility of each field as it stands: the clock's label stays `protected` and the score label stays package-private. A subclass that reaches `levelLabel` would then need its reference renamed to `timeLabel`. I probably need to check for such a subclass, even though no other code file is expected to change.

The delicate part is the ordering of the rename. The name `timeLabel` is currently taken by the score field, so I rename that one to `scoreLabel` first. Only then does `levelLabel` become `timeLabel`. Otherwise I risk merging two fields or leaving a stale reference. I also need to cover the method that re-adds HUD elements to the layer with `addFront` followed by `add`. It touches both labels, and the order there has to stay as is: panel, score label, hint icon, time label, clock view. The two comments that name the label also need updating so they point at `timeLabel`. The "level left lable" comment above the construction is stale too, but it doesn't name a field, so I can leave it.

Beyond the layer method, every use has to move to the new names. For the score label that means the setup block that sets its position and initial text, the `setText` call in `update()`, and the one in `refresh()`. For the time label it means the setup block and the `ContinousClock` constructor argument. A leftover reference to `levelLabel` will fail to compile, which is helpful. A leftover `timeLabel` that was meant to be the score will still compile, though, so those spots need careful reading.

For testing, I want to pin down that the label given to the clock is the one at x 35 and receives the countdown. The label at x 185 should show `getTotalScore()` after construction, after `update()` and after `refresh()`. The re-add sequence should keep the same element order. A simple check is that after a tick, the score label's text equals the total score and the time label's text does not change through any score path.